The REST API v3 address is fixed in the code, so the app cannot be pointed at another server (a local or staging backend) without editing the source. It should be possible to override it at launch, keeping today's address as the default. Other code also needs a plainly named Retrofit instance.

Right now BASE_URL in RetrofitInterface is a string literal. The Retrofit built from it is only reachable under the name retrofit_2, and apiService is created from that instance. Any class implementing the interface picks up these constants. Because the URL is baked in, aiming the app at a different backend means editing and rebuilding. I want the value to come from the system property "lorbelor.api.v3.url" and fall back to the current address when the property is unset. This matches how the new places screen reads "lorbelor.google.maps.url" for its Google Retrofit. The property is read once, when the interface constants are initialised, so setting it later has no effect.

I also want to expose the same instance as retrofit, without building a second one. Any implementer that already declares its own retrofit field will shadow it and probably needs a look. A test should check both cases: with the property unset the old URL is kept, and with it set that value is used.